The mood experience list no longer builds because the models it reads from have renamed their fields. An experience's attached pictures are now `images` and its date is `date`. A mood image's path is now `image`. The adapter still uses the old names. It should show the same content, image grid, padding cells and photo preview on click as before, just against the current model API.

Today `MoodExperienceAdapter` reads `experience.fileList` in three places: to decide whether the nested image grid is visible, to build the `MoodImageBean` list with network source, and to check whether a clicked index falls on a real image and not on a padding cell. It also collects `it.imagePath` from the beans to pass to `MoodPhotoActivity.start`, and it keys each `ExperienceItem` on `experience.recordDateText`. The `Experience` and `MoodImageBean` models have been reshaped, and `ExperienceAdapter`, `MoodDetailsActivity` and `MoodDialog` are moving to `images`, `image` and similar names too. So this adapter has to follow, or the module won't compile.

This is a pure rename, so I keep the logic as it is. Padding cells still come after the real images. They still have empty paths that are filtered out before the preview opens, and the `index < images.size` guard still skips clicks on them. Because the padding only sits at the end, the clicked index still matches the filtered list. I map `recordDateText` to `date` on the assumption that `date` holds the same grouping value. Any other callers of the old names probably need a search too. A test should check that an experience with no images hides the grid, and that clicking a padding cell does not open the preview. It should also check that clicking a real image opens the preview at the same index with only the non-empty paths.